In the new-pack countdown setup in HomeFragment, a few local names make the code harder to follow. A `var type` holds the pack sign, and a throwaway `replace` variable exists only to set the discount text. Rename and tidy these so the code reads clearly. Behaviour, including the stored countdown key, must stay exactly the same.

Right now the method stores `discount!!.replace(" ", "\n")` in a local called `replace` and assigns it to `tvNewPackOff.text` on the next line. It also puts `newPack.sign` into a `var type`, which is never reassigned and is used only to build the SharedPreferences key `"count_time_" + uid + "$type"`. The name `type` hides the fact that it is the sign, and `var` suggests it changes later, which it does not.

I'll inline the replacement straight into the text assignment. I'll turn the sign holder into `val sign` and use it in the key template. The key string has to stay byte-for-byte the same (uid followed directly by the sign, no separator), or users would lose their saved countdown time and fall back to the one-day default. The key is the one thing a test should pin down: for uid "42" and sign "3" it must still be "count_time_423". The other files getting similar renames are independent of this one.